The operations analysis screen breaks when the session's current office is not among the working clinics. In that case there is no initial target. The action bar title then dereferences a null object and crashes. Even when it doesn't crash, no clinic row is highlighted. Separately, when company visibility toggles, the highlight is always forced onto the clinic group, even if the user had picked the company row. The screen should open on a sensible clinic when the current office isn't listed, never crash building the title, and keep a company selection from jumping to a clinic when the groups shift.

Right now the loop that builds mClinicObjectObjects only sets mCurrentObject when office.getId() equals a clinic's id. Its own comment says the field stays null otherwise. addActionBarCenterView then calls mCurrentObject.name unconditionally, which throws when nothing matched. The adapter is created with mClinicObjectObjects.indexOf(mCurrentObject). For a null target that gives -1, so no child row is selected and the screen has no visible context.

The fix I want is a fallback. After the loop, if mCurrentObject is still null and the list is non-empty, I take the first clinic. The title and the adapter's initial child index then agree without extra logic, and I update both comments to say "current office or else the first clinic". The list can still be empty, though, so the title needs a null guard too; I'll show an empty string rather than crash. Picking the first clinic matches what the list already shows first. A placeholder "none" entry seems worse.

The second problem is in the branch where the adapter already exists and presentCanShowCompany differs from canShowCompany. It blindly sets mSelectedGroupPosition to the clinic group index, canShowCompany ? 1 : 0, which moves a company selection onto a clinic. Instead I first check whether the current group equals the old clinic index. If it does, I shift to the new clinic index as before. If it doesn't, the selection was the company row. I put it at 0 when the company group is shown again, and at -1 while it's hidden, so nothing clinic-side lights up by accident. One edge case: a -1 group from an empty initial state is treated as a company selection and becomes 0 when the company group appears. That is probably worth checking, since it may highlight company when nothing was chosen. The child index is untouched throughout.

Tests should cover four things. With the current office missing from the working offices, the title is the first clinic and child 0 is selected. With no clinics, the title is empty and there's no crash. A clinic selection follows the group shift both ways. A company selection becomes -1 when company is hidden and 0 when it returns.